The billing order classes and several ad/splash and Firebase classes import types under misleading aliases. AppHolder is imported as AppCore or AdConfig, and AdConfig is already a real class in the package. Logger is imported as CallLogUtil and StringDecryptor as StringDecoder. The code should refer to each type by its real name so readers and search tools find the right class.

In UnAckListFailureNotifier, AppHolder is imported as AppCore and Logger as CallLogUtil. The body calls CallLogUtil.log, CallLogUtil.logE and AppCore.mWCommercialAdCallBack. None of these names exist as classes, so anyone grepping for Logger or AppHolder misses these call sites. The same aliases show up in UnAckOrderCallback and UnAckOrderSubmitter, which also aliases JsonMapper as GsonProvider. IpCheckCallback and PrivacyConsentCallback alias StringDecryptor as StringDecoder and AppHolder as AppCore. The Firebase messaging service is worse: it imports AppHolder as AdConfig, which collides in meaning with the real app.billing.order.AdConfig, and ThinkingTracker as Analytics.

I could delete the alias classes or add typealiases, but that adds more indirection. Dropping the `as` clauses and using the real names is purely mechanical and changes no behaviour. In the ad.splash files AppHolder sits in the same package, so its import can go entirely. The one thing to watch is a file that already imports a real type with the same name as an alias. After this, every call resolves to the same object as before. There is no logic to test. The check is that the project compiles and that none of these aliases are still used anywhere.